The scanner front overlay's view binding is hard to read. Every view lookup carries an explicit cast that adds nothing, and the bind method copies the view and the step into extra locals with unclear names (view2, documentScannerStep) that are used once and then dropped. The front overlay should read as plainly as the other scanner binders being tidied alongside it, with no change to what it does: same views affected, same null handling, same reaction to a snapshot tap. The point is to make future changes to this screen easier to review, not to change its behaviour.

Right now ScannerFrontViewBinder's bind method removes the step-event observers for the lifecycle owner, shows the close button, and colours the title and punch-hole background if those views exist. When the step is non-null, it applies the orange mask, sets the step title, and wires the snapshot button. A tap fires analytics, calls the view model's snapshot callback, and hides both the snapshot button and its background. Every findViewById result is cast to ImageButton, AppCompatTextView or PunchholeView before assignment. Inside the non-null branch, view and step are copied into final locals view2 and documentScannerStep, which go straight into applyDocumentMask and setStepTitle.

None of that ceremony is needed. findViewById is generic over its return type, so the assignment target already fixes the type. A wrong view type still fails at the same line, because the compiler inserts the checked cast anyway. So dropping the explicit casts changes nothing at runtime. The copied locals look like they exist so the click listener can capture them, but the listener never uses them. It already reads view and buttonTakeSnapshot directly, so view must already be effectively final. I can pass view and step straight to applyDocumentMask and setStepTitle. I'm keeping the anonymous View.OnClickListener rather than turning it into a lambda, so the edit stays a pure simplification.

The edge cases stay as they are. The null checks on tvTitle and punchholeView remain, the Intrinsics non-null checks on buttonClose and on the snapshot background stay, and a null step still skips the mask, title and snapshot wiring. The removeObservers call keeps its position after the superclass bind, so this screen still ignores step events. Because tidying only this file would leave it out of step with its neighbours, I'm applying the same cleanup to ScannerResultViewBinder and LivenessStepBinder: dropping casts and giving locals clearer names such as confirmButton, scanResultImage and livenessAnimation. I'm also renaming AutomaticStepOverlay's coroutineJob to fallbackJob and dropping its redundant milliseconds comment.

Tests should show that behaviour is identical. Binding with a null step should change only the container visibility and show the close button. Binding with a step should apply MASK_ORANGE and the step's title. A snapshot tap should invoke getOnTakeSnapshot once and hide both snapshot buttons. The project also needs to compile cleanly, which checks that type inference picks the expected view types.